In HelpDialogFragment, the field that stores the help video is named filterModel, yet it holds a raw resource id and not a model. A comment exists only to explain that mismatch. The field should have a name that says what it stores, so the video path code reads plainly. This matches similar naming cleanups in the adapters and the tool panel. Behavior must not change.

Today the static factory takes a real FilterModel parameter called filterModel. It puts only filterModel.getHelpVideoId() into the arguments under FILTER_MODEL_KEY. In onViewCreated, that int is read back into a private int field that is also called filterModel. The field is then joined onto the "android.resource://" package path to build the VideoView source. With the parameter and the field sharing a name and holding different kinds of value, readers get confused, which is why the factory carries an apologetic comment. I'll rename the field to helpVideoId and rewrite the comment to state that it holds the raw resource id. I'll also update the assignment in onViewCreated and the string that builds the video path.

I'm leaving the bundle key FILTER_MODEL_KEY unchanged. Its value may be relied on elsewhere, or by arguments that are restored later, so renaming the field alone keeps this purely cosmetic. The factory parameter stays filterModel because it really is a model. The field is private, so I expect no outside references. A quick search for other uses inside the class is still worthwhile. No new test is really needed. If anything, one should check that the dialog still builds the same resource URI from the id passed in through the arguments.